The Sina and Tencent parsers stamp their results with bare platform numbers, 101 and 102, and only comments explain these. If a platform tag value ever changes, these copies quietly fall out of step. The parsers should tag results by referring to the shared platform tag definitions.

In SinaSearchParse, the weibo-search and user-search parsers both call setWeiboTag(101). Only the first call has a comment saying 101 equals ShareApi.TAG_SINA. The same pattern repeats across the Sina and Tencent comment, reply, repost, share and comment-list parsers, with 101 for Sina and 102 for Tencent. The comments already name the constants, so the simplest fix is to import ShareApi from basic.jar.share.api.parents and use ShareApi.TAG_SINA or ShareApi.TAG_TECENT directly. Then the comments can go. I don't want a per-parser local constant, because that would just make another copy of the value.

Behaviour should not change as long as the constants really are 101 and 102, and I still need to confirm that in ShareApi. Placement stays as it is. In the search parsers the tag is still set only after the JSONObject is built, so a non-JSON body returns untagged, as before. The hard-coded error codes 30 and 31 are separate and stay as they are. A test should check that each parser's result carries the matching ShareApi tag for a valid response.